Some mine-tab tests, including the settings and notification tests, need to keep their own activity controller so they can pause or recreate the main screen. Because of that, they repeat by hand the start-up sequence that opens the mine tab. Those tests should reuse the shared mine-tab opening step while still keeping their controller.

Right now openMineTab in MineTestSupport builds its own controller for MainActivity2, starts it, waits until Store.API_KEY equals HelpRetrofitClient.API_KEY, and clicks rb_mine. A test that needs the controller afterwards can't use it, because the controller stays inside the helper. So SettingsTest and NotifyTest copy the same three steps, and each of them imports HelpRetrofitClient and Store only to do that. If the readiness wait ever changes, every copy has to change with it.

I'll add an overload of openMineTab that takes an ActivityController<MainActivity2> and does the start, the wait and the click. The no-argument version will build the controller and hand it to the new one. I prefer this to returning the controller or storing it in a field, because callers keep the same shape they have today. Both tests then call openMineTab(controller) and drop the imports they no longer need. This is a refactor, so the existing tests passing unchanged is the check.